After a withdrawal request succeeds, the app deducts the amount from the displayed balance. On devices set to a locale that uses a comma as the decimal separator, this update can crash, or the balance is not updated correctly. The local balance deduction should work the same on every device locale.

When the "UserWithdrawal" response arrives, the code subtracts the entered amount from `balance` using `FloatMath.subtract2`. It formats the result with `String.format("%.2f", ...)` and parses that string back with `toDouble()`. Without an explicit locale, `String.format` uses the device default. In locales such as German or French that gives something like "69,50". Kotlin's `toDouble()` expects a dot separator, so it throws a `NumberFormatException`, and the success path breaks right after the toast.

The smallest fix is to pass `Locale.US` to `String.format`, so the intermediate string always uses a dot. Rounding with `BigDecimal` or `Math.round` would avoid the string round-trip altogether. I am pinning the locale instead to keep the existing two-decimal behaviour and touch as little as possible.

The input field's own `toFloat()` parse is a separate locale-independent path, and I'm leaving it alone. A test should set the default locale to one with a comma separator. It should then check that a balance of 100.0 minus 30.5 yields 69.5 without an exception.